The small-class activity, like the other classroom screens, is hard to read because its local names mislead. A refresh-confirmation dialog is named as if it removed a quiz. A boolean that means "the user is muted" is called success. Permission results are called granted, which reads like a boolean. Danmu callback parameters are just i, i1 and s. A local variable is capitalised like its class. The photo-picker result is matched against a bare 35. I want names that say what each thing is, and the shared request constant used, with no change in behaviour.

The activity works, but several names in it describe the wrong thing. In the refresh handler, the PopOkCancelFragmentDialog that asks "确定刷新教室吗？" is held in removeQuizDialog, which looks copied from quiz code. In the chat callback, unspeakState takes a boolean called success. The body uses it to hide chat_input_layout and show unspeak_input_layout, so the value really means the user is muted. Calling it success makes the visibility logic read backwards.

The permission code has the same kind of problem. Each subscribe lambda names its argument granted and passes it to onMultiPermissionResult, onStoragePermissionResult, onCameraPermissionResult or onSettingCameraPermissionResult. Those handlers then test granted.granted. The argument is a Permission object, not a flag, so I will call it permission throughout. That turns the checks into permission.granted, which reads naturally. The same kind of cleanup covers the rest. The empty addDanmuMessage override has parameters i, i1 and s, which I will rename to userRole, isLocalSender and danmuMessage. onKickOut has a local that shadows its own type name, PopTipFragmentDialog, which becomes tipDialog. The unsupported-command toast has nm, which becomes name.

One change is more than a rename. onActivityResult compares requestCode with a bare 35. The picker is launched through TakePhotoHelper, so the check should compare against TakePhotoHelper.REQUEST_CODE_CHOOSE. That keeps the launch and the result check tied to one definition, so they cannot silently drift apart. I still need to confirm that this constant exists, is accessible from this activity, and equals 35. If it holds any other value, photo results would stop arriving, so this is the one spot where behaviour could shift. I prefer using the shared constant over adding a local one here, because another local literal would just repeat the problem in a new place.

Some things must stay exactly as they are. The visibility branches in unspeakState keep the same polarity, with true meaning the input is hidden and the muted notice shown. The permission handlers keep their existing flow: the never-ask-again prompts, the toast for a missing storage grant, the call to checkCameraPermission, and the 500 ms delayed openCamera. The refresh dialog keeps its "refreshConfirm" tag and modal setting, and the kick-out dialog stays non-cancelable with its "forceexit" tag. Because every rename is local to a method or lambda, no caller outside the file needs to change. Renaming an overridden method's parameters does not affect its signature, so that is safe too.

The same cleanup is going on elsewhere. GroupClassRoomActivity and One2OneClassActivity are swapping numeric @BindView ids for R2 references and giving their runnables meaningful names. TopWindowArea is renaming locals such as mName and ret, and the parameter canDraw. I will keep this file's edits in the same spirit, purely about names, so the batch reads as one consistent pass.

There is little behaviour to test here, but two things are worth pinning down. A check that choosing a photo still reaches mChatView should confirm the REQUEST_CODE_CHOOSE match. A check that muting hides the normal chat input and shows the muted notice, with unmuting reversing both, should confirm the renamed boolean kept its meaning. Beyond those, the code compiling and a quick run through the permission prompts on first launch should be enough.